The parameter card on the Generate screen no longer builds against the current model and callback code. It reads the halves of the model and size-preset splits, and asks the model types for their variant and orientation lists, through members that don't match what those types offer. Its cached change handlers for width, height, sampler, noise schedule, random seed, seed and sequential are built from a setter class that no longer fits. I want the card to compile again and every picker and field to keep writing its choice back to the screen's state as before.

The card splits the current model with `toVersionVariant()` and the current size preset with `toGroupOrient()`. It then reads the two halves of each resulting `Pair` through the fields `d` and `e`. From the chosen version it gets the variant list with `NaiModel.Companion_2.availableVariants`, and from the chosen group it gets the orientation list with `SizePreset.Companion_2.availableOrients`. Seven fields get their change handler as a `StateSetter` built once. Each handler is cached through `composer.K()` and `composer.e0()`, and each is tagged with a small integer: 6 and 7 for custom width and height, 8 sampler, 9 schedule, 10 random seed, 11 seed, 5 sequential.

None of these references match the types the card uses now. The pair exposes its halves through `getFirst()` and `getSecond()`, not through fields with those odd one-letter names. The model types are reached through `Companion`, which is also how the new selection code calls `availableVariants`, `availableOrients`, `fromVersionVariant` and `fromGroupOrient`. The setters should be `ValueSetterCallback`, called with the same state and the same tag. I read these names as the fix. The card's logic doesn't change: one read of `modelState` still feeds both halves, and the variant and orientation lists still come from the version and group just read.

I keep the cached-handler pattern instead of building lambdas inline. The `composer.U` group, the `empty` check, and then `e0` keep one handler instance across recompositions, so the fields are not handed a new callback every pass. Swapping only the class name keeps that pattern as it is. The integer tags must stay the same, because the callback picks which state to write from the tag it is given. I still need to check in `ValueSetterCallback` that tags 5 through 11 write the values these states hold: booleans for random seed and sequential, strings for sampler and schedule, and whatever the width, height and seed fields hand back.

The two-part pickers carry the edge cases. A new version can offer a different variant list. If the variant just read is not in that list, the selection handler falls back to the version's first variant, so the model state never gets a pair that is not allowed. For size groups the handler keeps the current orientation when the group's list is empty or already contains it, and otherwise takes the first orientation. Picking a variant or an orientation by itself keeps the other half unchanged. Because both halves come from one read, the variant field lists the choices for the version now in state.

Several other pieces change with the card. The selection handler covers the four two-part cases. An item label class covers version, variant and group labels, and passes sampler and schedule names through as they are. An orientation label shows the orientation together with the preset's width×height. `EditorHelpers` gets `selectField` and `textSelectField`, which both call through to `infoCard`. I should check whether other callers still use `Companion_2`, the pair fields or `StateSetter`, and update them as well.

Tests should pin down the following. Splitting a model and combining it again returns the same model. Switching to a version that lacks the current variant leads to its first variant, and switching to one that has it keeps it. A group with no orientations keeps the old one. Orientation labels read as the label plus the size. Each cached setter writes only its own state.